RoomNetManager still uses the old network-layer names. Its ApiInfo annotation passes `needsSession` and `urlBuilder`, and its result class extends `BaseModel` from the old `network.http.model` package. The network library has renamed these, so the room-address request no longer compiles. The class needs to match the library's current annotation attributes and response base type so the project builds again.

The network library has changed its API. The ApiInfo annotation now uses `needSession` in place of `needsSession` and `builder` in place of `urlBuilder`. Other call sites also move `name` to `urlKey` and `withDefaultParams` to `withCommonParams`, and the response base type is now `HttpResponse` under `network.http.response`. LiveAddrAlterNativeParam still sets the old attribute names, and LiveAddrResult extends `com.quavatro.cyvozo.network.http.model.BaseModel`. Both break the build. I'm bringing this file into line with the other params being migrated in the same sweep. I'm not adding an alias or compatibility shim to the annotation, because every other caller is being renamed as well.

LiveAddrResult keeps its `liveAddr` field. I still need to check that `HttpResponse` gives it the same status fields the callers expect from `BaseModel`. I also need to check that nothing outside this file casts the result back to `BaseModel`. The urlKey "LIVE_ADDR_ALTERNATIVE" and the session requirement stay as they are. A test should confirm that the param still resolves to that key, still has a session attached, and still goes through InkeDefaultURLBuilder, and that the response parses `liveAddr`.